The sale-return "add part" screen still calls the warehouse API through older method names for three requests: the by-condition part list for a sale contract with an order, the same list without an order, and the call that adds a single return line. The rest of the sale-return screens now use names that match the backend's sale-return endpoints. This screen should do the same so the client stays consistent and keeps compiling against the updated API interface. The request bodies and response handling should not change.

This activity builds three requests through warehouseApi. The first fills a map with paging, IsQuickSaleReturn and the IsRetunOver checkbox state and calls getSaleBackOutPartListHasOrder. The second sends Spec, PageIndex and PageSize to getSaleBackOutPartListNoOrder. The third wraps one line map, including UpdateTime, in a list and posts it through addSaleBackOutContractItem. The sibling screens are moving to sale-return naming. The quick-set screen already calls addSaleReturnItems, and the details screen moves to getSaleReturnById, getSaleReturnItemListByCondition and updateSaleReturnItems. So the API interface is probably being renamed to match, and the old names in this file would no longer resolve.

The fix is a straight substitution of method names. I map the has-order list to getSaleReturnBrandPartListByCondition, the no-order list to getSaleReturnNoBrandPartListByCondition, and the add call to addSaleReturnItems, the same method the quick-set screen uses with a list body. I could also reshape the bodies the way other screens wrap payloads with wrapWithHeader, but these calls already use toRequestBody on a bare map or list. The target endpoints' expected bodies still need a check, but I am not changing the payload here. The callbacks keep SaleContractBackOutAddPartPartBean and AddSaleContractBean as their response types, so the status "1" handling, the page-1 replacement and the updateTime bookkeeping stay as they are.

I still need to confirm in the interface declaration that the new methods exist with matching parameter and return types. I also need to confirm they point to the intended paths, especially that "Brand"/"NoBrand" lines up with the has-order and no-order variants. A test should check that each of the three actions hits the expected endpoint with the same body fields as before. On success, the add call should still store the returned update time.